The video preview screen's playback-state handling compares player states against bare integers such as 1, 2, 3, 4, -1, 5, 6 and 7. It does this for both the ExoPlayer path and the VideoView path. The meaning of each number lives only in comments that can drift from the code. A reader cannot tell what a case handles without checking those notes or the library. Please make these state checks say what they mean, using the players' own state names, without changing behaviour. The video player screen has the same problem and should read consistently with this one.

Right now the preview activity handles two kinds of player. For the SimpleExoPlayer, onPlaybackStateChanged switches on 1, 2, 3 and 4. A comment maps those to idle (load failed), buffering, ready and ended, and a larger note above the method repeats the same mapping. For the BaseVideoView path, onPlayStateChanged switches on -1, 1, 2, 3, 5, 6 and 7, with one comment line listing what each one means. The click handler also checks the raw values. It returns early when getCurrentPlayState() is 1. It seeks to zero when getPlaybackState() is 4. It releases the view before start() when the state is 5.

The problem is readability and fragility, not a behaviour bug. The numbers only mean something through comments. If the comments are wrong or the library renumbers its states, the code keeps compiling and quietly does the wrong thing. The duplicated explanatory comment above onPlaybackStateChanged is already a sign of this: it exists only to decode the cases.

The fix is to use the constants the libraries already provide. For ExoPlayer those are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. For VideoView I'll reference STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I still need to confirm the VideoView constants exist with exactly these names and values on the class referenced here, since the switch needs compile-time constants. I prefer this to defining local constants or an enum in the activity. Local constants would just be another copy of the mapping that could drift. The library constants are the source of truth. Once the names carry the meaning, I can drop the inline mapping comments. I'll shorten the note above the method to the one non-obvious point: idle after prepare means the source failed to load. I'll keep the remark about the ended branch writing the full duration.

I'll keep every branch body and the fall-through groupings as they are. Preparing and buffering both show the loading view. Prepared and buffered both hide it. The VideoView switch has no case for 4, and I won't add one, so unhandled states keep doing nothing. The mapping must be exact: ExoPlayer idle is 1 and ended is 4. For VideoView, 5 is playback completed, 6 is buffering and 7 is buffered. Any slip here would change behaviour while looking harmless.

The same pattern appears in VideoPlayerActivity. Its onPlaybackStateChanged and onPlayStateChanged switches use the same numbers, and its click listener ignores taps in state 1. Its comment mentioning "state 1" also needs rewording to "while preparing". I'll update it alongside this file so both screens read the same. It's worth a search for other getPlaybackState() or getCurrentPlayState() comparisons against literals elsewhere in the project.

A test should pin down that each callback state still produces the same UI effect. Idle or error shows errorLayout and hides loadingView. Buffering or preparing shows loadingView. Ready shows the controls. Ended writes the duration and goes to the completed state. The click paths should also hold: taps are ignored while preparing, play after ended seeks to zero, and play after completed releases the view first. If a constant value differed from the literal it replaces, these checks would catch it.